In the brain big-data screen, picking a different family member updates the displayed name and reloads data. However, the stored current member ID still points to the first member loaded. Anything that reads that saved ID afterwards acts on the wrong person. The saved member should follow the user's choice.

Right now the only place that writes KEY_CUID via SPUtils.saveString is the member-list callback. It stores homeMemberBean.data.get(0).cuid as a default, and the comment there even notes that switching members doesn't update it. In onActivityResult, for requestCode 10, the fragment pulls the HomeMemberBean.DataBean "bean" extra, sets mTvName, clears the old rows and requests new data. It never persists bean.cuid, so other screens that read KEY_CUID probably keep using the first member.

The fix is to save bean.cuid under KEY_CUID as soon as the bean is read, before the name and rows update, and to rewrite the stale comment. I'll use SimpleUtils.getContext() for the context there; whether the code base mixes this with UiUtils elsewhere still needs a look. The existing guard on data != null stays. A test should pick a second member and check that KEY_CUID then holds that member's cuid, not the first one's.